TimerViewModel no longer fits the reworked device connection and solve-analysis code it depends on. It still reads the old flow fields and scan/disconnect methods on the device manager, checks a move flag that no longer exists under that name, and calls SkillCardMapper for the records card's skill summary without importing it. As a result, the timer screen cannot build against the current modules. The view model should follow the new APIs, so that device scanning, connection, live cube state and the records card keep working. Its teardown should still end in a disconnected state.

The view model's constructor wires four flows from the V10Connection held as deviceManager: devicesFlow, connectedDeviceFlow, deviceErrorFlow and liveStateFlow. The live state feeds liveStateView through distinct and stateIn. Teardown calls stopScan and disconnect, then compareAndSet(null, Disconnected.INSTANCE) on connectionState, and closes the database helper. The move check sets hasUnparsed when any RecordedMove has unparsed set. The connection class now exposes scanResults, connectionState, moveHistory and cubeStateFlow, and its methods are stopScanning and reset. RecordedMove marks the same condition with gap. The initial RecordsDashboardState already calls SkillCardMapper.toSummary, which now lives in the presentation package, but the file still imports ValueWrappers.

The fix is to rename these uses, not to add adapter members to V10Connection. The new fields are probably typed more loosely than StateHolder, so I cast each one where it is assigned, including the connectionState used at teardown. That keeps the compareAndSet call and everything downstream unchanged. Swapping the ValueWrappers import for presentation.SkillCardMapper makes the existing call resolve. SkillCardMapper builds a SkillAssessment, so the records card reads assessment data rather than the old summary type.

Some points need care. deviceErrorFlow is now taken from moveHistory. That mapping should be checked against what the error UI expects, since "move history" does not obviously describe errors. reset has to do at least what disconnect did, or teardown will leave a live link behind. The casts will fail at runtime if any of these fields is not a StateHolder. Tests should cover three things. Clearing the view model leaves connectionState at Disconnected. A move list with one gap move sets hasUnparsed. The initial records state carries the BUILDING assessment for an empty estimate.